When I type digits, the syllable candidates should stay within what those digits allow, and they don't. Pressing left on the first syllable for key 3 moves onto syllables that key 3 can't produce. After paging right through key 2's syllables, typing 2 again no longer offers "ba" first. Both lead to the wrong characters.

In candidate mode, moveLeft only stops when candidateIndex is 0. That is the start of the whole pinyin table, not the start of the range for the typed digits. After key 3, left therefore walks back into syllables that belong to earlier keys. The fix is to compare against the start of the range for the current input length, which rangeStack appears to hold per length. Similarly, when a further digit narrows the range, the scan starts at rangeStart. Moving right through candidates probably advances rangeStart, so the scan starts past "ba" and misses it. The scan should start from the range start recorded for the previous prefix length. Separately, the first-digit check uses input == "", a reference comparison. An empty string built at runtime, for example after committing a character, would fail it. Checking length() instead avoids that.

The test needs to pin down two things. Left on "e" after 3 stays put and commits 蛾. Then 2, four rights and 2 again still offers "ba" first, giving 蛾芭. That second case follows a commit, so it also exercises the empty-input path.